The wishlist screen's fragment wires up its own versions of the size-selector sheet, product-details navigation and the jump to the shopping-bag tab, and applies the app theme itself. The shared wishlist2 content and action helpers handle the same three actions in their own way, so two paths do the same job and can drift apart, for example in how the bag tab is selected. I want the fragment to render the screen through the shared wishlist2 content, so that every wishlist interaction behaves the same wherever it starts. There should be only one place to fix or extend.

Today `WishListFragment.onCreateView` builds a `ComposeView` and calls `WishListScreen` inside `AppTheme.applyTheme`, passing three private callbacks. `showSizeSelector` creates a `SizeSelectorBottomSheet` whose selected size is passed to `wishListViewModel.addToBag` in `viewModelScope`. `openProductDetails` navigates with a "product" bundle. `openShoppingBag` finds the bottom navigation through `findViewById` and selects `nav_shopping_bag`. `WishListComposeContent`, `WishListBottomSheetAction` and `WishListActionHandler2` in `app.wishlist2` already cover the same ground. Kind 1 of the content wraps kind 0 in the theme, and kind 0 builds `WishListScreen` with the bottom-sheet and action helpers. So the fragment is a second copy of that logic.

My plan is to have the fragment call `WishListComposeContent(1, this)()` and delete its three private methods and their imports. The other option would be to keep the fragment's lambdas and remove the helpers, but the helpers are what the wishlist2 code is built on, and they hold extra steps the fragment lacks. `WishListActionHandler2` kind 0 also clears `isWishListLoaded` and sets fields on `mainViewModel` before navigating. Keeping the fragment's version would drop those steps. The helpers take the fragment and read `wishListViewModel`, `mainViewModel` and `sharedSizeSelectorViewModel` directly, so these properties can no longer be private. They also need to be plain properties rather than something read through `.value`. The helper files, the `SizeSelectorBottomSheet.newInstance` call, and `WishListViewModel` visibility probably need matching updates, and each call site should be checked.

There are some behaviour differences to accept or check. The old `isAdded` guard is gone. It never did anything on a freshly created sheet, so losing it is harmless, but a double tap can now stack two sheets. That was already possible before. The bag tab is now selected through `MainActivity.binding.bottomNavigation`, and it does nothing when the fragment is detached or hosted elsewhere. The old path only did nothing when the view was not found. Both handlers cast `pvn` (String for navigation, `ProductSizeState` for the size), so the caller in `WishListScreen` must keep passing a String and the size selector sheet a `ProductSizeState`, or a `ClassCastException` follows.

Tests should check four things. The screen still renders inside the app theme. Picking a size in the sheet opened from the wishlist leads to `addToBag` with that size. A product click navigates with `action_wishListFragment_to_productDetailsFragment` and a "product" argument, and resets `isWishListLoaded`. The bag action switches the bottom navigation to `nav_shopping_bag` when hosted in `MainActivity`.